The popup in HomeFragment's showPop builds its white background from the bare literal -1, which needs a comment explaining that it means opaque white. Express the colour by name so the intent is plain, with the popup's look and dismiss behaviour left as they are.

Right now showPop gives mPopupWindow a ColorDrawable built from -1 and leans on a comment saying -1 is 0xFFFFFFFF, opaque white. The value is right, but a reader has to work out the two's-complement ARGB to see that. Android's Color.WHITE is the same int, so switching to it changes nothing at runtime. The popup stays opaque white, and having a background drawable still lets the focusable popup dismiss on back and outside touch, together with setOutsideTouchable(false) and setFocusable(true), which stay as they are.

I prefer the named constant to writing 0xFFFFFFFF because the name states what the colour is and needs no hex reading. It means importing android.graphics.Color and cutting the comment down to "Opaque white" and the part about dismissal, which the code doesn't show on its own. There's no behaviour to test beyond checking that the popup still looks white and still closes on back.